The glyph resampling code is harder to read than it needs to be. A fixed-size two-dimensional boolean array is built through a reflective call and a cast. The counters are called white and black, and the loop indices x1 and y1, which says nothing about what they track in a plain boolean grid. I want the resampler cleaned up for readability, with exactly the same output for every input. The same cleanup applies to the matrix code in the package.

Right now `resample` stores the input in `currentGrid` and creates the 10 by 14 output through `Array.newInstance(boolean.class, ...)` with a cast. For each output cell it walks an inclusive rectangle of source cells. It skips rows at or beyond the grid height, and it counts columns beyond the right edge as non-true. Then it sets the cell when `white * 2 > black`. The reflective allocation serves no purpose, since the type and dimensions are known at compile time, so a plain `new boolean[10][14]` says the same thing directly. The `white`/`black` names bring in an imaging idea the array doesn't carry, so I'm renaming them to `trueCount` and `falseCount`. The indices become `sourceX` and `sourceY`, which separates them from the output `x` and `y`. The edge-handling comment should say "false" to match.

I'm deliberately leaving the logic alone. That covers the inclusive bounds that share edge samples, the asymmetry where rows past the bottom are skipped but columns past the right are counted as false, and the more-than-a-third threshold, where 3 of 9 stays false and 4 of 9 becomes true. Fixing any of these would change outputs, and that isn't the task.

The same reflective pattern appears in `Matrix2`, so I'll swap those allocations for plain `new double[..][..]` as well. I'll rename the misleading `columnArrays` parameter to `flatValues`, since it fills row by row, and drop redundant parentheses. A test should feed a few grids and pin down the exact resampled output. That includes a 3-of-9 and a 4-of-9 cell, plus grids whose width doesn't divide evenly, so any accidental behaviour change shows up.